Text placed from metafile strings is laid out with its own copy of the word and space span logic, separate from the span type that styled runs already use. The two copies have to be kept in step by hand: measuring, stretching spaces, ascent and descent, and drawing words on the baseline. Any fix to one can quietly miss the other. Metafile text should be split, measured, justified and drawn by the same span handling as run text, with no visible change to how metafile strings come out.

Right now the line class in MetafileTextBody splits its text into runs of whitespace and non-whitespace. Whitespace runs become STRETCH spans and the rest become FIXED. An empty line gets a single ZERO_WIDTH span holding "". Each span is a private inner Span that implements ShapeInfo and Fill. It measures its width with the body's font, or uses 0 when the text is empty. It keeps the placed width in the MinX slot and the offset in the MinY slot, and reports the font's ascent and descent. Only FIXED spans draw anything: a PdfTextFragment at the offset on the baseline, using the outer font and brush. ShapeContext already has a Span "in one run's font and brush" that does the same job, but it is private. So there are two near-identical classes.

My plan is to widen ShapeContext.Span to package visibility and construct it from here, passing font and brush explicitly. Then I can delete the inner class. I considered the other direction, making the metafile class general, but that is wrong, because ShapeContext's version already carries font and brush per span. That is the more general shape, and the metafile case is just a single font and brush.

For the ZERO_WIDTH placeholder I pass a null brush, since that span never draws. I still need to confirm that ShapeContext.Span only touches the brush for FIXED spans and handles empty text with a zero width instead of measuring it. I also need to check that it uses the same MinX/MinY convention for placed width and offset that the line layout expects.

Tests should pin down three things. First, a metafile string with mixed words and spaces yields the same span widths and kinds as before. Second, justified lines stretch only the spaces. Third, an empty string gives one zero-width span, carries the font's ascent and descent, and draws nothing.